ShapeAnimatableValue and its sibling animatable-value classes refer to their base class and animation return type through unclear names like a3.f0_2 and vc.a_2. These are hard to read and hard to match to the Lottie library types they really are. They should name the real Lottie types.

ShapeAnimatableValue extends a3.f0_2, passing the shape list to its constructor. Its createAnimation builds a new vc.e_2 from the inherited field b and returns it typed as vc.a_2<ad.d_2, ad.d_2>. The base class is Lottie's BaseAnimatableValue, and the return type is BaseKeyframeAnimation. I want the declarations to say that by using the fully qualified com.airbnb.lottie names. The behaviour stays exactly the same: same constructor, same new vc.e_2(b), same type arguments ad.d_2.

This can't be done for one class alone. The AnimatableValue interface declares createAnimation with this return type, so it has to change in step. So do Text, Path, Generic, Point, Color, Float, Opacity and SplitDimension. Otherwise the overrides would no longer match. Other vc.* and gd.* names stay as they are for now; that is a separate cleanup. A compile of the whole package is the main check. A test should confirm that createAnimation still returns a fresh vc.e_2 on each call.